When a fraction group is created from the dialog, each subsystem's impact is written before the group is validated. If validation rejects the group, the subsystems keep the new impact values even though no fraction machine was created. The group should be validated first, so that a rejected group leaves the subsystems exactly as they were.

In MakeFractionAction, once the dialog is accepted, the code writes the impacts first. In the fraction model each subsystem gets its own impact from the dialog. Otherwise minToWork is read from input and every subsystem gets 1/minToWork. Only after that does the code build the FractionMachine, call setMinToWork(minToWork, false) and run ActionUtilities.checkAddMultiple(parent, mm, ssList). If that check rejects the group, which probably means it throws, the subsystems are already changed and nothing restores them. The fix is to build the machine and run the check before any impact is written. That requires minToWork to be known earlier, so I compute it up front as input.isFractionModel() ? 0 : input.getMinToWork() and stop reassigning it in the else branch. I could instead snapshot the impacts and roll them back on failure, but ordering the check first is simpler and leaves nothing to undo.

The check only receives parent, mm and ssList, so moving it earlier should not change what it decides. I still need to confirm it does not read the impacts themselves. The existing comment notes that a minToWork of 0 in the non-fraction branch would give Infinity impacts with no exception, and this change does not alter that. A test should make checkAddMultiple reject a group and then assert that every subsystem's impact is unchanged. A second test should confirm that an accepted group still gets the expected impacts, for example 0.25 each when minToWork is 4.